Serializing or deserializing a transaction template (Vorlage) leaves the structure open. Formats that rely on structure boundaries, such as JSON with its closing brace, can produce truncated output or fail. Both directions should properly finish the template's structure.

The serializer for TransactionTemplate begins a composite structure in deserialize and in serialize, then reads or writes its elements. In deserialize it loops over element indices while accumulating seenMask, and afterwards builds the template from seenMask followed by the collected fields. In serialize it writes through index 18, the templateAccountId, and simply returns. Neither path ever calls endStructure on the composite. kotlinx-style formats depend on that call. The JSON encoder writes its closing brace there. Decoders may check for trailing state or advance past the object there. Without it the output is malformed, and a template nested inside a list or another object probably breaks whatever comes after it.

The fix is to call endStructure with serialDescriptor on the same composite right after the decode loop, before the constructor runs, and after the last encoded element. Ending it in the caller instead would spread the contract across other code. A test should round-trip a template through JSON, both on its own and inside a list, and assert that the output is valid and that the decoded value equals the original.